The AMC details screen and its service list still use the quote model class AmcQuoteModel2. That name says nothing about what the object holds, which is the full AMC details payload loaded from getAmcList. The service adapter, the details activity and the Gson type token should all refer to this payload under one clear details-model name. Behaviour stays the same: price edits in the service list keep writing into the same shared object.

AmcServiceAdapter keeps a reference to the AmcQuoteModel2 passed into its constructor and returns it from getAmcList. Price edits write straight into that object, so the activity reads the edited values back from the same instance when it submits. The activity holds that instance in a field already called amcDetailsModel. AmcDetailsTypeToken parameterises TypeToken with AmcQuoteModel2 so Gson can deserialize the response, and the activity then casts the result. So the object is really the AMC details model. Only its type name says "quote, version 2", which hides what it is and sits badly next to AmcQuoteModel.

The rename to AMCDetailsModel has to land in every reference together. That means the adapter's field, constructor, getter, import and class comment, plus the type token and the cast in the activity. If the token and the cast disagree, the result is a ClassCastException at runtime, not a compile error, so they must change in the same step. AmcQuoteModel and AmcQuoteServiceTaskModel keep their names; only the top-level details type changes. A typealias or subclass shim is not worth keeping, because nothing should go on using the old name. Other references to AmcQuoteModel2 across the project probably still need a search. A test should deserialize a sample details response through the token and check it yields the renamed type. It should also check that an edited service price shows up on the object returned by getAmcList.